The mission reward code wraps simple collection conversions in calls to an opaque helper class, kt.collections.p_2, under names like S0 and U0. A reader cannot tell that these only turn a list of task ids into an int array or copy a welfare list into a new ArrayList. We want those call sites to use the plain standard-library conversions, and the unused helpers trimmed from the wrapper. Behaviour should not change: the same request bodies are sent and the same calendar sign event is published.

Three reward requests go through p_2.S0 to turn an integer list of task ids into the int array that WelfareReceiveModel expects. These are receiveWelfare in the batch path and receiveWelfare and receiveWelfareReuse in the single-id paths. The calendar sign event wraps the welfare list with p_2.U0 before handing it to ReadGroup. S0 only forwards to CollectionsKt.toIntArray, and U0 is new ArrayList(collection). So Kotlin's toIntArray() and ArrayList(welfare!!) produce exactly the same values. Order is kept, and a copy is still made, so ReadGroup never holds the caller's list.

I could keep the wrapper and rename its methods. But the helpers it drops are one-line pass-throughs to kotlin.collections or ArrayList, and the names add nothing over the standard calls. Calling the standard functions directly is clearer, and it lets the wrapper shrink. The same cleanup has to reach the other callers of S0, U0, q0, T0, W0, M0 and the rest before those methods can be dropped. WelfareManager, SearchSuggestionMapper, UserDataRepository and MainActionMapper all use them, and the similar text helper o_2.t0 becomes isBlank(). I still need to search the project for any remaining references before deleting the methods.

On edge cases, an empty id list still gives an empty array. The welfare guard, isNullOrEmpty().not(), stays as it is. Both null and empty skip the event, so the non-null assertion cannot throw. A test should check that a receive call with ids [3, 5] sends a model holding [3, 5] in that order. It should also check that a non-empty welfare list yields a ReadGroup whose list is equal to the input but is not the same instance.